Sharing a schedule into a chat has no test coverage. A user opens a schedule's details, taps share, picks a contact and confirms. The schedule should then arrive in that conversation as a card message. The user's calendar should still hold that schedule exactly once, not a second copy created by the share round-trip. I want a test in the schedule jobs suite that walks this flow end to end and checks both outcomes, so that a regression in either the chat delivery or the calendar count gets caught.

The suite already has scenario tests that drive the real screens through helpers. These include `create(...)` for a schedule, `Screens.open` for the next activity, `Screens.type` for input and `TestServers.waitFor` for asynchronous conditions. The new scenario should follow the same pattern. It creates a schedule named "发布会" and taps its item to reach `ScheduleDetailsActivity`. It then clicks `share_btn` and expects `ForwardMessageActivity` to open. Selecting a contact in that screen means rendering a contact list with data behind it. The list tap itself only fills the activity's selection map. So I build a `CubeForwardViewModel` for a P2P peer with id "peer-1", put it in a `LinkedHashMap`, and hand it to `setSelectedCubeMap`, the same state a real tap would leave. Then I click `R.id.right` to confirm. Robolectric does not route activity results by itself, so I pass the forward screen's result back to the details activity with `shadowOf(details).receiveResult(...)` and `RESULT_OK`.

For the first outcome, I wait until `CubeMessageRepository.queryMessage` for that peer and the P2P session type returns a non-empty list. That means the card has landed in the conversation. The second outcome is about something that must not happen: a duplicate schedule. Waiting for a condition cannot prove that, so after the card shows up I sleep briefly to give any stray re-creation time to reach the server. Then I query `queryScheduleListFromRemote` over a window of one day either side of now and assert exactly one entry. This probably relies on `create` placing the schedule near the current time, which is worth confirming.

The file needs new imports for `LinkedHashMap`, `CubeForwardViewModel`, `CubeSessionType`, `CubeMessageRepository` and `ForwardMessageActivity`. I still need to check that `Activity`, `shadowOf` and `ScheduleRepository` are already imported. No production code should need to change for this test.